A Flutter app's "check" call on the http_certificate_pinning channel needs to run the certificate-pinning check in DispatchTask and get an answer back. Today that branch expects argument and listener types the Flutter side never sends, so the check cannot run. It should accept Flutter's call and result objects.

Kind 8 of DispatchTask takes ConnectionChecker's handler from the target. It casts secondArg to Logger2 as the listener and reads the argument HashMap from the b field of firstArg, cast to o_2. The keys it reads include url, fingerprints and headers. A Flutter plugin's method handler gets a MethodCall and a MethodChannel.Result. Passing those straight in would fail the casts, probably with a ClassCastException, before the check starts. I'm using Flutter's own types directly: MethodCall.arguments as the map and MethodChannel.Result as the listener. I'm not adding an adapter that wraps them into the unclear o_2 and Logger2 types. With Flutter's types, the result can flow unchanged to the runnables that answer it.

Everything downstream that receives the listener has to agree on the type. That covers the success and not-secure answers (kinds 4 and 5), the unexpected-exception answer (kind 1), and the unreachable-server answers (21 to 23). Any other caller still passing the old types needs a look. A test should send a MethodCall whose arguments are a HashMap with the expected keys, using a mock Result. It should check that success("CONNECTION_SECURE") arrives for an allowed fingerprint and error("CONNECTION_NOT_SECURE", …) arrives otherwise.